The OTA status mapping (upgrading, upgrade available, newest) is reached through the base OTA data-flow class. The bean classes only need that pure mapping, so they are tied to the flow class for no reason. They should depend on a small stateless mapper instead, with no change in how statuses are reported.

Right now DeviceParentOtaTotalData checks its own status through BaseDeviceOtaDataFlow.mapOtaStatus. It compares against 6 in isAllNewest and 4 in isAllUpgrading, and then looks at groupData when there is any. The Mcc beans do the same kind of check against 3, 4 and 6. The mapping is a pure function of DeviceMultiOtaInfo. A null input counts as finished, which maps to 6, and a Status constant it does not handle throws. Leaving it on the data-flow class makes every plain data class depend on the flow machinery.

DeviceOtaStatusMapper already holds this logic. I'm making its mapOtaStatus static so Kotlin and Java callers can call it straight on the class without going through INSTANCE. I'm also moving the default-branch throw to kotlin's NoWhenBranchMatchedException, which probably drops the custom errors dependency. Then each caller points at DeviceOtaStatusMapper, and the numeric comparisons stay exactly as they are. Whether BaseDeviceOtaDataFlow keeps its own copy, and whether other callers exist, still needs a look. A test should pin down the mapping itself: null gives 6, a running upgrade gives 4, a failed upgrade or new version gives 3, an unknown Status throws. It should also check that isAllNewest and isAllUpgrading give the same results with empty and non-empty groupData.